Reading the Multiple-Services-Credit-Control entries from a parsed Credit-Control-Answer fails outright whenever any one MSCC field is missing. If a field does not occur at all, or occurs in fewer MSCCs than there are, the call throws NullPointerException or IndexOutOfBoundsException and returns nothing. Optional AVPs such as redirect server, pool reference or thresholds are routinely absent in real answers, so callers lose every MSCC, including rating group and result code. A missing field should read as null, and the remaining MSCC data should still come back.

The loop that builds the MSCC list runs once per entry under "//Multiple-Services-Credit-Control/". For each index i it reads every field as map.get(EDCC_CCA_MSCC.X.getXPath()).get(i). It does this for dozens of fields: default quota, granted service unit, pool reference, final unit indication with its redirect server, time quota mechanism, and the top-level MSCC values. The existing comment states the behaviour plainly. Every key must be present and must hold more than i entries, or the whole call fails and no partial list comes back. One optional AVP missing from one MSCC is enough to lose all of them.

There is a second concern about which key is used. The keys come from the SAX translator. It keys an MSCC field as "//" plus the field's msccPath plus "/", with no position index. I am not sure getXPath() yields exactly that string for every EDCC_CCA_MSCC constant, so I want to check that before I rely on it. If it differs, some lookups miss even when the value is present. I will build the key the way the translator writes it, from getMsccPath(). I will also change the class javadoc so it no longer says every key is taken straight from EDCC_CCA_MSCC.

I will add one small private helper that takes the enum constant and the index. It returns the value when the list exists and has more than i entries, and null otherwise. Every setter call goes through this helper. I could wrap the whole loop body in a try/catch, or guard each line inline. A catch would still drop whole entries, which is the thing I am trying to stop. Inline guards would repeat the same null and size check thirty-four times. The helper keeps each line as short as before and puts the key format in one place. The comment above the setters changes to say that an absent or too-short key reads as null. I am leaving the loop bound on the MSCC container key alone.

The helper's javadoc needs to state one limitation. The translator records no position, so the values for a field are simply collected in document order. The i-th value belongs to the i-th MSCC only while every earlier MSCC also carries that field. Suppose the first MSCC lacks a field and the second has it. The second MSCC's value then sits at index 0 and is read for the first MSCC. This change does not fix that mismatch. It removes the exceptions and makes the lookups use the correct key. I will write the limitation down so that nobody mistakes a shifted value for real data.

Nothing else needs to change in this file. The setters already take the String values the map holds, and a null simply leaves the field unset. Code that reads these model objects may now see nulls where the call used to throw. That is probably fine, because before those callers got nothing at all, but the consumers of this list deserve a quick look.

Tests should cover four cases. First, an answer with two MSCCs where an optional field, such as the redirect server address, appears in neither: the call returns both entries, that field is null, and the other fields are populated. Second, a field that appears only in the first of two MSCCs: the first entry gets the value, the second gets null, and nothing throws. Third, values stored under the msccPath-based key are actually picked up. Fourth, a regression check that a fully populated answer still maps every field to the right MSCC by index.